Saving user data can produce a corrupted or mixed user_data.json. This happens when userData is reassigned while a save is in progress, because two saves can then write the file at the same moment. Saves should write the file one at a time, and each save should write a consistent snapshot of the data it locked.

Right now save() launches a job, checks ensureConfigured(), then synchronizes on userData and streams it to user_data.json in folder. Any failure is only logged. The lock belongs to the userData instance, not to the storage. If userData is reassigned to a new object between two saves, the second save locks a different monitor, and both open an output stream on the same file at once, so the writes can interleave. There is a second problem: userData is read twice, once for the lock and once for encoding. A reassignment in between means the encoded object is not the one that is locked.

I'll take an outer lock on the storage itself (this@save) so that only one save writes the file at a time. Inside it I read userData once into a local. I keep locking that instance too, because other code probably mutates it under its own monitor. Locking only the storage would not keep out those mutators. That lock order (storage, then data) needs a check, to be sure no other code takes the data lock and then the storage lock, which could deadlock. A test should run saves concurrently with userData being reassigned and assert the file always decodes to one whole PLYUserData.